The filter in the PrefeituraSAP list adapter is hard to read because of its local variable names. The list of matches is called `filter`, which is easy to mistake for the Filter object that encloses it. Each element is called `get`, which reads like a method call. Both make the matching loop confusing to anyone maintaining it. Please give these locals clearer names, in Portuguese like the rest of the code. Search behaviour must stay exactly as it is: the same fields, the same accent and case handling, and the same results.

The `performFiltering` branch that runs when there is a query builds an ArrayList named `filter` inside what is probably a Filter subclass. It loops over `items` and binds each element to a local called `get`. Then it treats null as empty, lowercases the five fields from `getData`, `getMaterial`, `getIdentificacao`, `getLocal` and `getCampus`, and strips accents. An item is added when any of those fields contains `filterSequence`. Finally it stores the list's size and the list itself in `results`. The logic is correct. The trouble is purely with the names: `filter` shadows the idea of the enclosing filter, and lines like `get.getData()` read as a chain of calls.

I'm renaming only these two locals. The list becomes `filtrados` and the loop element becomes `item`, which matches the Portuguese domain names already in the class. I'm deliberately leaving the rest alone. A for-each loop, a stream, or a helper method for the normalise-and-contains step would all be tempting, but any of them widens the change and risks a subtle behaviour shift. Keeping the indexed loop and the explicit field-by-field checks means the change can be read at a glance. The existing comments still hold, including the one about searching raw `getData()` rather than `getDataFormatada()`.

Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is meant to be identical, a test only needs to confirm that filtering still works as before. Examples: an accented query matches an unaccented field, a null field never matches but also does not throw, and `results.count` equals the size of `results.values`.